The app tests repeat the same plumbing in several places. HomeTest and NotificationsTest each stop the home screen's timer in their own teardown. HomeTest builds its own OkHttp client to fetch the date API, and the base class's back-end helper only reaches mobiles_api paths. The five callback classes that just forward the parsed JSON are copies of each other. I want this shared once, so new tests and callbacks don't copy it again and no test leaves a timer running.

Today HomeTest keeps one `home` field, and its `@After` cancels `home.timer`. NotificationsTest keeps its own list of home screens and cancels each timer. For the date check, HomeTest also opens a fresh OkHttpClient against `/includes/api/date.php`, because AppTestBase.get always prepends `/includes/mobiles_api/`. I'll move the bookkeeping into AppTestBase: a set of home screens, filled by `home(number)`, plus one `@After` that cancels every timer. That makes `home` an instance method. Tests that build extra HomeActivity instances themselves, like the empty-notifications case, still have to add them to `homes`.

`get` will take the full path after the base URL, so `login` must now spell out the mobiles_api prefix. It will also use the app's shared `h.C.okHttp()` rather than a new client, so one dispatcher covers every call. With that in place, a test can wait until `runningCallsCount()` reaches 0 before asserting. HomeTest then just calls `get("/includes/api/date.php")`.

On the app side, the five identical forwarding callbacks will extend one common class and keep only their constructors. The tests should confirm that timers are stopped and that the date still matches.